The main menu screen's code is hard to follow because several names are misleading or meaningless. The routine that paints the help and about pages (states 4 and 5) is named as though it drew a list of save slots. The archive dialog, the text-page painter, and the enter, leave and URL-opening methods rely on placeholder names like n, n2, array, b and s. Please rename these so the code says what it does, with no change at all to what the screen draws or how it behaves.

The screen's paint dispatch sends states 4 and 5 to a private method called paintSlotList. When I read that method, it has nothing to do with save slots. For state 5 it takes gameScreen.aboutLines and hands them to drawScrollText. For the other case it takes gameScreen.helpEntries and hands them to drawItemList. It picks row 4 or row 3 of mainMenuWordImage as the page title, then draws the confirm image in the corner. So it paints a text page: either the about text or the help entries. I'll call it paintTextPage and update its one caller in the state 4/5 case. A name like paintHelpAbout would also fit, but it would need changing if another text page were ever added. paintTextPage describes what the method renders without listing which pages.

Inside that method, array, array2 and n become lines, entries and titleRow. titleRow is worth naming because the 18 * n offset only makes sense once you know n is a row index into the word strip. I'm keeping the existing null initialisers and the split on super.state == 5 exactly as they are. Only one of the two arrays is ever assigned, and each branch reads only its own array, so behaviour stays the same.

In paintArchiveDialog, three locals get names. n is the arrow offset, which rises and falls with Game.frameCounter % 7 and is mirrored above 3. I'll call it bounce, which matches the existing comment. n2 is the x position of the "select" cursor, 158 or 83 depending on subCursor, so it becomes selectX. n3 is Game.frameCounter / 3 % 2, which flips between the two 23-pixel frames of pselect, so it becomes blink. The arithmetic, the coordinates and the anchor arguments stay character-for-character the same. Only the identifiers change.

The parameters of enter and leave are both the byte b at the moment. In enter, the value chooses which menu mode to set up, for example case 1 loads resources if the game is not yet ready, so I'll call it mode. In leave, the cases include -1, which clears the menu images, and the doc comment describes the value as an argument rather than a mode. A neutral name, arg, fits that better than forcing a meaning on it that I can't fully justify. In openUrl, s becomes url. These methods override Screen's enter and leave, so renaming the parameters doesn't affect the overrides. Java matches overrides by signature, not by parameter names, and no caller can depend on them.

Nothing else should need to change. paintSlotList is private, so its only reference should be the dispatch case in this class. I'll still search the project to confirm no reflective or string-based lookup uses that name, though that seems unlikely for a private painting helper. The comment "state 5 shows wrapped text, state 4 the entry list" already matches the new names, so I'll leave it.

Because this is purely a rename, the useful check is that the screen looks and behaves the same as before. Rendering states 4 and 5 should produce the same title row and the same scroll-text or item-list output. In the archive dialog, the arrows should still bounce between the same offsets and the pselect cursor should still blink over the same x positions for both subCursor values. enter and leave should take the same branches for each value. openUrl should still return false when platformRequest throws. A clean compile plus a side-by-side visual comparison of those screens would cover it.